The WebDAV rules tests call the sticker DAO and the backup repository straight from the Robolectric test thread. That thread counts as the main thread, and Room refuses database work there. So these tests either fail or depend on main-thread queries being allowed. The app itself never touches the database or the server on the main thread.

I want these tests, and the related sticker-detail and WebDAV backup tests, to do their database and server work off the main thread, the way the app does. Failures from that work should still show up clearly in the test, and the tests should get the application from Robolectric directly.

Right now WebDavRulesTest builds a StickerBackupRepository from the component's FavoriteDao and calls upload, download, getRecycleBin and delete directly in each test method. It also calls dao.deleteStickers, dao.getStickerByUuid and dao.insertSticker directly. Under Robolectric the test body runs on the main looper thread, so Room sees main-thread access and refuses it. The repository calls talk to the DAO too, and probably to the fake WebDAV server over the network, so they belong off the main thread as well. The application comes from ApplicationProvider.getApplicationContext(). I switch that to RuntimeEnvironment.getApplication() so all these test classes get the Application the same way.

I could turn on main-thread queries in the test database builder, but that would hide the exact mistake the check exists to catch, and the tests would no longer run the code the way the app does. I could also wrap each call in a coroutine helper, but this is Java test code calling Kotlin, so a plain Java helper is simpler. I'll add a static generic `io(Callable<T>)` to WebDavRulesTest. It wraps the work in a FutureTask, starts a new Thread on it, and blocks on get(). Blocking here is fine, because the work runs on its own thread and never posts back to the main looper.

Exceptions need care. The tests rely on repository exceptions reaching JUnit unchanged, so an ExecutionException is unwrapped. If its cause is already a RuntimeException, I rethrow it as it is. Otherwise I wrap the cause in a RuntimeException. An interrupt while waiting becomes an AssertionError.

Void calls need a small adjustment. repository.delete returns nothing, so at its call sites the lambda returns null to fit Callable. Calls that return an int, upload and download, come back boxed as Integer. That makes assertEquals(2, …) ambiguous between the long and Object overloads, so the expectations become Integer.valueOf(2) and Integer.valueOf(1). getRecycleBin(...).size() still returns a primitive, so that comparison stays as it is. The sticker helper also routes insertSticker through io. The DAO method probably returns something, because it is used as a value-returning lambda, but I should confirm that compiles.

Other tests need the same treatment. WebDavBackupTest can reuse WebDavRulesTest.io for its deletes, lookups, inserts and the tags helper, since both are in the same package. StickerDetailModelTest gets its own io, built on a single-thread executor that is shut down in a finally block. It wraps any failure in an AssertionError, which is acceptable because that test only uses it for setup and counts. countByUuid comes back boxed, so that assertion casts to int. StickerDetailTest reuses StickerDetailModelTest.io through a private sticker(uuid) lookup. Its AppRun.waitFor conditions call that lookup, so every poll runs on a worker thread. Other test files may have similar direct DAO calls and still need a look.

The assertions themselves stay the same. Uploads send only changed stickers again. Deleted stickers stay in the recycle bin across a download. Deleting one recycle-bin entry removes only that sticker's BackupData and BackupSticker files, and deleting with null empties the bin. What the tests should pin down now is that all of this holds with every DAO and repository call made off the main thread, exactly as the app makes them.